When the theme-creation screen is recreated, for example after a configuration change or process restore, the preview pane can lose its connection to the preview fragment the system restored. The screen should keep using the restored preview fragment so the live preview stays in sync with the user's edits instead of going stale or being duplicated.

Right now CreateThemeActivity builds previewFragment eagerly with Preview2Fragment.newInstance() when the activity is constructed. After recreation, the FragmentManager restores the old preview fragment into flPreviewContent on its own, but the activity field points at a fresh instance that is probably never attached. Any calls the activity makes on previewFragment then go to a detached fragment, and adding it again would stack a second preview.

I'm making the property lazy. On first access it asks supportFragmentManager for the fragment in R.id.flPreviewContent, and only creates a new one when no Preview2Fragment is there. It has to be lazy because supportFragmentManager shouldn't be used during field initialization, and restoration happens in super.onCreate. So the first access must come after that call, and I still need to check where previewFragment is first read. The safe cast guards against some other fragment type sitting in that container. The code that adds the fragment probably also needs a look so it doesn't add again when a restored one exists. A test should recreate the activity and check that exactly one preview fragment exists and that it gets updates.